In the home orders section, the order-click callback names its first argument `orderId`, but the value is the tapped order's position, not an order identifier. This misleads anyone handling the click into treating it as an ID. The naming should say what the value actually is, and click behaviour should stay exactly as it is.

`HomeOrdersSectionAdapter` takes a `handleOrderItemClick` function whose first parameter is named `orderId`. It also overrides `RecentOrdersAdapter.OnOrderItemClickListener.onOrderItemClicked`, where the first parameter is named `orderId` too, and forwards that value unchanged together with `selectedOrder`, `absoluteAdapterPosition` and `sectionFilterForType.subType`. The existing comment already warns that the index is the section row's position and not the order's place in the inner list. Alongside an `Int` called `orderId`, it is hard to tell which number is which. The first value is probably the tapped order's position within `RecentOrdersAdapter`. I need to confirm that in the place where the listener is invoked before I commit to the name `orderPosition`.

The fix is only a rename, in the function type and in the override, with the forwarded argument updated to match. Kotlin does not allow named arguments when calling a function-typed value, so callers of `handleOrderItemClick` are unaffected. The interface's own parameter name still needs a look: if it differs, the override will draw a naming warning. Runtime behaviour does not change, so no new test is needed. An existing click test, if there is one, should still see the same values in the same order.